The daily detail screen no longer builds against the current weather model. The `ForecastValue` class now lives in the `model` package instead of `app.weather.model`. Its label field is `name`, not `title`. `DailyForecast` now exposes `sunrise`, `sunset`, `moonrise` and `moonset`, and its `id` is no longer a String that can call `equals` on the requested day id. The screen should compile again and behave as before: it picks the forecast matching the requested day, shows sun and moon times with a dashed placeholder when a moon time is 0, and lists the detail values with their labels.

The fragment walks `dailyForecasts` and takes the first item whose `id` equals `dailyId`, setting `dailyData` and `isNight` and breaking. `dailyId` is a String. Today this calls `item.id.equals(dailyId)`, which only works if `id` is an object. The model's `id` is now apparently a numeric type, so I compare `String.valueOf(item.id)` against `dailyId`. That keeps the first-match-wins rule and leaves `dailyData` null when nothing matches. A test should check that an id formatted the same way as the argument still matches. It should also check that a non-matching id still leaves `dailyData` null.

The rest follows the renamed fields. The import for `ForecastValue` moves to `model.ForecastValue`. `item.title` becomes `item.name`. The six time reads become `sunrise`, `sunset`, `moonrise` and `moonset`. I keep the `== 0` check on moonrise and moonset, so a missing moon time still shows "- - : - -" instead of a 1970 timestamp. Sunrise and sunset are still formatted unconditionally. I could add a conversion layer or getters on the model so the old names keep working. But `DailyRecyclerFragment` and the adapters are being moved to the same field names, so aliasing in one place would just leave two vocabularies.

I still need to check the other callers that read the old names: `WeatherFormat.formatValue` and the sun/moon view setup further down in this file. I also need to confirm how `DailyForecast.id` is populated, so that `String.valueOf` gives the same text the caller passes as `dailyId`. A test should pin down the formatted sunrise, sunset and moon strings for a known time zone, including the zero-moonrise placeholder. It should also check that the title binding shows `name`.